The cup test reaches into the game's fields by names that do not say what they hold. The chosen player is read from "currentStage", the next opponent from "chosen", the cup round from "gameSpeed" and the score card from "cardData", and the serve wait checks "bonus" and "gameOver". Since the game's fields are being renamed to describe their roles, the test has to read the new names, or it breaks and stays hard to follow.

The cup test drives a tournament through the phone harness and reads game state by field name with phone.i, phone.b and phone.get. Those names are unclear. currentStage holds the picked player, chosen holds the next opponent, gameSpeed holds how far the cup got, and cardData is the score card whose [1][2] entry shows the computer's points. The serve wait on screen 5 checks bonus == 0, gameOver and turn == 0. The game fields now get descriptive names, as in TennisCanvas, where hitBoxes becomes playerStats and counters becomes players. The other tests use the new names too: RulesTest reads matchScore, matchState and shotResult, and PauseTest reads pauseMenuRow. So this test has to follow. The lookups are plain strings, so the compiler will not catch a stale one. It would only fail when the harness runs.

I map each name to its new one: playerNumber, opponentNumber, matchState, serving, matchScore and cupRound. The values and checks stay the same. The chosen player is still 2, bracket[1][1] is still 1, the score to watch is still 15, and the knockout round is still 4. The bracket checks and the screen numbers stay as they are. I still need to confirm that every new name exists on the right object, since a typo only shows up at run time. The test is meant to pin down the same tournament flow as before, now under names that say what they mean.